The lambda dispatch classes in the balances list code expose fields with hard-to-read, backtick-quoted names like `$r8$classId` and `f$0`. This makes the routing logic awkward to read and maintain. They should have plain, readable names everywhere, with dispatch behaviour left exactly as it is.

In the Function3 class for a DonauSummaryItem, the two public @JvmField properties are named `$r8$classId` and `f$0`. They need backticks, and they say nothing about their role. invoke reads the id, casts the three arguments to RowScope, Composer and Int, reads the item, then picks the target: id 0 goes to the BalancesListComposableKt lambda, and anything else goes to the LegacyBalancesComposableKt one. I'll rename the fields to classId and first, following their position. The sibling classes with more captured values get second and third in the same way. The constructor wiring, the casts and the when branches stay untouched. I'm leaving the backticked target method names alone, since they live elsewhere and are outside this rename.

These fields are public @JvmField, so anything reading them directly would break. I still need to search the project for uses of the old names. Any doc comment that mentions them, such as the one naming f$2, must be updated too. A test should confirm that each class id still routes to the same target with the same captured item.